The current-location use case no longer fits the shared use-case contract: its createObservable return type is out of step with the base class and its sibling use cases, and it uses the wrong Single type. It should build and emit the provider's last known location once, as before.

Today CurrentLocationUseCase returns a plain Observable<Location>. It builds it from a Single, but that Single is imported from app.search.ui rather than rx, which is probably wrong for an RxJava use case. Other use cases, such as GetSuggestionUseCase, GetSearchSuggestionsUseCase and CurrentLocalitySuggestionUseCase, now return j40.j_2<T> by wrapping their existing observable with j40.j_2.of. The override here probably has to match the same BaseUseCase signature. The name j40.j_2 is unclear, but it is the type the contract uses. I keep the Single-to-Observable chain unchanged and wrap it with of, instead of rewriting the emission logic.

I switch the import to rx.Single. I also call getLastLocation() explicitly on the LocationProvider, since it may not expose a Kotlin property. Whether it can return null, and how Single.onSuccess handles that, still needs a look. Any other BaseUseCase subclasses probably need the same wrapping. A test should check that one location is emitted through the wrapper.